Full-screen playback touches the navigation bar when it shouldn't. On gesture-navigation devices it still hides and restores the bar, and with three-button navigation it restores a bar that was never visible. Full screen should manage the bar only when a visible button bar is actually present.

While setting up the player, PlayingFragment reads the navigation interaction mode from a system integer resource. Mode 2 means gesture navigation, and a missing resource is treated as 0. It stores the result in playerViewModel.savedNavBarEnable, and when that is false, full screen leaves the navigation bar alone. The current expression is BarUtils.isNavBarVisible(...) || !isGestureNavigation. That is backwards. Any non-gesture device gets true even when its bar is hidden. A gesture device gets true whenever the bar reports visible, so full screen hides and restores the gesture handle area there.

The intent is that both conditions must hold, so I'm switching the OR to an AND. I'm not reworking the mode lookup. When the resource is absent, the device still counts as non-gesture, and only visibility decides. Nothing else in this fragment needs to change, but the code that reads savedNavBarEnable in the full-screen path probably deserves a quick look to confirm it assumes this meaning. A test should pin down that the flag is true only for a visible bar in a non-gesture mode, and false for gesture mode or for a hidden bar.